Several activities pass model objects to other screens with explicit `as Parcelable` / `as Parcelable?` casts in `putExtra` calls. This is noisy, and it needs an extra import in some files. The extras should be passed directly, with the same behaviour, including when the model is null.

In `OrderDetailsActivity`, the method that starts the next screen with `startActivityForResult(intent,1)` puts `mOrderDetailsModel!!.precautions` into the intent under "OrderPrecautionsModel". It casts it `as Parcelable?` so the compiler picks the Parcelable overload of `putExtra`. The same pattern appears in `VehiclePreviewActivity`, which carries a comment explaining the cast, and in `BecomeSubmitInformationActivity`. The casts exist only to settle overload resolution.

I'm dropping the cast and passing `precautions` directly. This probably only resolves cleanly if the model type itself implements Parcelable. That class definition still needs a look, and other files change alongside this one. It should not resolve to the Serializable overload.

A null `precautions` has to keep going through as a null extra. Where an `android.os.Parcelable` import is no longer used, it goes, as in `BecomeSubmitInformationActivity`. A test should confirm the receiving activity still reads "OrderPrecautionsModel" as a Parcelable, and still gets null when none was set.